The store filter popup misbehaves once the filter bar sits below the top of the screen: it gets a wrong height instead of fitting its content. Also, rebuilding the store list inflates the count of selected stores. The popup should fit its content and keep an accurate selection count.

The constructor takes the parent's bottom edge (getY plus getHeight, for example 148) and hands it to setPopupWindow. That method currently computes the height as -2 - y. It only yields WRAP_CONTENT when y is 0, and gives values like -150 otherwise, which is not a meaningful layout size. I could compute a real pixel height here from the parent. But the popup should simply fit its content, so the cleaner fix is in the shared setPopupWindow, which should always use WRAP_CONTENT. Here that leaves only the comment to correct. The y argument is still passed but no longer affects the size. The shared show path also needs its x offset moved to the left edge, so the full-width window starts at 0.

Separately, the method that rebuilds storeContent clears the views and re-adds items. It probably replays clicks on the kept selections, and each replayed click bumps selectNumber. Because the counter is never reset first, every rebuild counts those selections on top of the old total. Resetting it to 0 just before the loop fixes this.

A test should build AllStoreWindow after the bar has been laid out, show it, and check two things: the content height is positive and smaller than the screen, and the popup sits at x 0. A check that selectNumber stays correct after a rebuild would also be worth adding.